When an animal in the grid is tapped and its entry is flagged, the app plays the spoken name and then the animal's sound as well. Flagged animals should play only their name, and unflagged ones only their sound. That way each tap gives one clear clip rather than two back to back.

Today onClick in ClickListener starts the cell's animation and calls adapter.configStore.stop(). Then, if animal.flag is set, it plays animal.labelRes. After that it always plays animal.soundRes. So a flagged animal gets its name and then its sound. I take the flag to mean the entry has no usable sound of its own, so the name should stand in for it. Playing soundRes after the name is the bug.

The fix is to pick exactly one resource: labelRes when flag is set, soundRes otherwise. The stop() call stays first, so a new tap still cuts off whatever is playing. The class comment should say the sound plays, or the name when there is none. A test should check that play is called once per tap with the right resource for both values of flag, and that stop comes before it.